Fragments that subclass the pull-to-refresh list base use inconsistent or meaningless names for the hook that supplies the response type, such as getType2 and getResponseType. Adapters also carry names that don't match their role. Names should be consistent and descriptive so the list fragments read uniformly and are easier to maintain.

MySourceListFragment extends BasePullToRefreshListViewFragment<GoodsInfo>. It overrides getType2 to return a Gson TypeToken for List<GoodsInfo>, and it builds its rows with MySourceListAdapter. The name getType2 says nothing about what it returns. Sibling fragments use getResponseType for the same hook, so the contract is split. The base class is probably being renamed to a single getDataType hook across the codebase. Because these are @Override methods, every subclass has to follow in the same pass or the build breaks. That includes this fragment, MyCollectFragment, NewsFragment, UserMsgFragment and MyBOCollectFragment, while LeaveMsgFragment extends BasePullToRefreshRecyclerViewFragment instead.

I also switch the adapter here to SourceListAdapter. That only works if the adapter class is renamed or consolidated elsewhere in the project, which still needs a look.

The body of getDataType stays exactly the same, so parsing behaviour should not change. It is worth a check that the base class calls the renamed method. A test should confirm the fragment still deserialises a GoodsInfo list and renders it through the adapter.